When an ad platform answers after the request has already timed out, the host still gets that late result. It sees "request time out" and then a success or another failure for the same request. Each request should report exactly one outcome, and nothing after the timeout.

Right now the timeout runnable sets isTimeOut, calls requestTimeOut(), and reports the failure through notifyRequestAdFail. But notifyRequestAdSuccess and notifyRequestAdFail never check isTimeOut. A platform callback that arrives late therefore reaches the listener as well, and the host's listener ends up with two outcomes for one request. The flag exists, but nothing reads it on the notify path. I'll check it once in the shared notify methods instead of in every platform subclass, so each platform gets the fix without changes of its own.

There's a catch with ordering. The runnable sets isTimeOut before it reports, so a guarded notifyRequestAdFail would now swallow the timeout failure itself. The runnable has to call listener.onReceiveAdFailed directly. Any subclass overload that bypasses these methods needs the same guard, such as BaseExpressAdapter's notifyRequestAdSuccess(List). Other such overloads still need a look. A test should let the timeout fire and then deliver a late success or failure. The listener should record only "fail request time out".